On the lobby talk screen of the sub wall pad, work that was queued while the screen was active keeps running after the screen is closed or the lobby video is hidden. This can re-create the front video layout or reapply volume settings when they are no longer wanted. Also, a multi-call started from the lobby is recorded as a front-door call, so it is reported as the wrong source.

Today the close path releases the call controller and main event listeners and then calls showLobbyVideo(false). Showing the video posts HANDLERMSG.INIT_FRONTVIDEO with a 1500 ms delay. Hiding it only calls removeFrontVideoLayout, so a pending INIT_FRONTVIDEO can still fire afterward and bring the layout back. mPathCheckHandler may also still hold posted checks, and a SET_VOLUME_TABLE message may sit on MainHandler. None of these are cancelled. I want the hide branch of showLobbyVideo to first remove INIT_FRONTVIDEO from MainHandler and clear every callback on mPathCheckHandler, and only then remove the layout. On close I also clear mPathCheckHandler and drop SET_VOLUME_TABLE before calling showLobbyVideo(false). Because these calls sit in the existing try blocks, the current exception handling is unchanged.

There is also the idle multi-call branch. It builds the MultiCallInfo with CALLTYPE.FRONT even though this screen is the lobby, so it should use CALLTYPE.LOBBY. I probably need to check where MultiCallInfo's call type is read, because anything keyed on FRONT will now go down the lobby path.

A test should show and then quickly hide the video, or close the screen, before the 1500 ms delay ends, and confirm the front video layout is not recreated. It should also confirm that no volume-table or path-check work runs after close, and that a multi-call started here is tagged LOBBY.